During login, if the server's reply cannot be parsed, or the request itself fails, the progress dialog stays on screen. The user is left stuck with no feedback. The dialog should close in both cases, and a parse failure should show a short "登录异常" message.

In the login callback passed to NetClient.login, onSuccess calls parseLoginResult inside a try. Any exception is only printed with printStackTrace, and the comment even says the dialog is left as it is. onFailure goes straight to showRequestError(msg). Neither path dismisses progressDialog, so a bad response or a network error leaves the spinner up for good. Whether parseLoginResult and showRequestError close the dialog on their own paths still needs a look. I won't change their behavior.

I'll add progressDialog.dismiss() to the onSuccess catch block, followed by a short Toast ("登录异常") so the user knows something went wrong. I'll also update the comment. In onFailure I'll dismiss before calling showRequestError, so the dialog closes even if showing the error throws. A test should check that the dialog is gone and the toast appears for a malformed result, and that the dialog is dismissed on onFailure.